Tapping a sample in the credits list should open the send-sample screen for real. When the list was reached from a person's screen, that person should come along as the recipient, so the user doesn't have to pick them again before sending.

Right now showSamples in CreditsActivity builds an Intent with setClassName and a string class name under features.samples. That was a placeholder while the send-sample screen waited on the OAuth login pieces. It only passes sample_extra with the sample's id. Any person the credits screen was opened for is dropped. The contact detail screen's new send-sample action starts CreditsActivity with ContactDetailActivity.ARGS_CONTACT_ID, and SendSampleFragment reads "detail_contact_id" to know which recipient can't be removed.

Now that SendSampleActivity exists, I'll link it directly with Intent(this, SendSampleActivity::class.java). That way the compiler checks the reference and the string name can't drift. I'll forward intent.getStringExtra("detail_contact_id"). When the credits screen is opened without a person, that extra is null, and the send flow should start with no fixed recipient. I still need to confirm ARGS_CONTACT_ID equals "detail_contact_id", and that the activity hands the extra to the fragment's arguments. A test should check that tapping a row starts SendSampleActivity with the tapped sample's id and the caller's contact id, including the null case.